The loading dialog misbehaves in two ways. Its effect animation keeps looping after the dialog quits, even though the views it animates are gone by then. After a game zip downloads, the unzip step looks for the file somewhere other than where it was saved. The animation should stop once the dialog quits, and the downloaded game should unzip and install.

Right now `animation()` fades the effect image out over 800 ms, swaps it and fades it back in once the fade-out starts, and calls itself again when the fade-in ends. Nothing ever stops that cycle. After `quit()`, the next pass still calls `findViewById` for `loading_img_effect_ani` on the context, and that view is gone. My fix is for `animation()` to return at once when `isQuit` is set. The restart happens through the animation listener, so that one check on entry is enough to break the loop. I don't have to track and cancel each animation.

The unzip path is a separate bug. The code builds `"wx://cache/" + retValue` and resolves it through `gameManager.parseRealPath`. That maps to the game's cache folder, but `load` saved the zip into `path`. I'll use `path + "/" + retValue` directly. Keeping the wx:// round trip would only work if the two folders happen to match. The `basePath` target and `createDirs` stay as they are. A test should check that a zip saved under `path` ends up unpacked into `games/<gameid>/`, and that no animation step runs after `quit()`.